On the cargo form, printing a barcode label works the first time. But if the form is recreated afterwards, for example when the screen is turned, the printer gets another label that nobody asked for. A print should go out only in answer to an explicit print request from the user. Recreating the form must not send the printer anything. Without this, labels get duplicated and paper is wasted on the devices.

Today CargoInfoActivity observes viewModel.printerSettings and calls tryToPrint() every time a value arrives. That LiveData keeps its last value. When the activity is recreated, the new observer gets the stored settings straight away and prints again, even though the user never tapped print. The fix I want is for the settings to print only when the user actually asked. So I'll keep a field that the PRINTER and PRINTER_DAMAGES form handlers set just before they call onPrintBarcode or onPrintDamages. The observer then checks that field and clears it before it calls tryToPrint. A new activity instance starts with the field false, so the replayed settings only update printerSettings. I could turn the settings into a one-shot event, the way networkState uses contentIfNotHandled. But that means changing the view model and anything else that reads printerSettings, and keeping the intent next to the handlers is the smaller change.

In the test, the existing barcode-print case should go on to recreate the activity, wait for the six fields to be rebuilt, and allow a short pause. Then it should check that BluetoothConnectionInsecure.sent still has exactly one entry. That means the helper has to return the ActivityController rather than the activity, so the test can call recreate(). The other callers then take .get() on the result.